The wizard model classes and a few helpers find well-known interfaces such as IWorkbenchAdapter by calling Class.forName on a string name. They cache the result in mutable static fields and turn a lookup failure into a NoClassDefFoundError. This is noisy, fragile if a name is mistyped, and hides the dependency from the compiler. The lookups should use direct, compile-checked references, with no change in adapter behavior.

In ProcessModel, getAdapter calls a private static helper, workbenchAdapterClass(). That helper reads a package-visible static field, and if the field is null it loads "org.eclipse.ui.model.IWorkbenchAdapter" by name, stores it, and returns it. A ClassNotFoundException is rethrown as NoClassDefFoundError. The adapter is then compared by identity, and only that interface gets workbenchAdapter; everything else gets null. The same pattern of string, cache and rethrow appears in MemberTreeModel, ActivityModel, ContextHelp and RDWizard.

The interface is already on the compile classpath, since WorkbenchAdapter is imported from the same package. So a class literal is simpler and checked by the compiler. I will import IWorkbenchAdapter and compare against IWorkbenchAdapter.class. That lets me delete the helper and the static field, which also removes the unsynchronized lazy write. I am swapping the string lookup for the class literal rather than keeping the cache, because a literal needs no caching at all. The return values stay the same. I should probably check that nothing else reads the package-visible workbenchAdapterClass field before removing it. A test should confirm that getAdapter(IWorkbenchAdapter.class) returns the workbench adapter and that any other class returns null.